When the stickers game play screen is recreated, for example after a configuration change, the profile info pager can show the wrong person's details. The restored pages follow an earlier shuffle, while getUserProfile follows the adapter's current order. The page shown for each position must match getUserProfile for that position.

UserProfileInfoPageAdapter is a FragmentStatePagerAdapter. Its constructor builds one ProfileInfoFragment per item from the items list it is given. On recreation, FragmentStatePagerAdapter's default restoreState brings back the fragments that were saved before. Those fragments belong to an earlier ordering of the profiles, so position 0 can show one user while getUserProfile(0) returns another. The match button then acts on a profile the user never saw. Reordering the items to match the old shuffle would tie the adapter to state it does not own. The simpler fix is to override restoreState with an empty body, so the adapter's own fragments are always used. Nothing useful is lost this way, because every page is rebuilt from items in the constructor. Probably the activity's ViewPager setup still needs a look to confirm the adapter is built fresh on each creation.

The same idea applies elsewhere: QuestionsPagerAdapter drops restored pages that have lost their listener. The test should build the play activity, recreate it, choose the non-target page and assert that the tv_name text in that page's view equals the FacebookFirstName of getUserProfile at the same index.